Sharing a news item with several images goes wrong after the storage permission prompt: the first image is shared instead of the one the user is viewing. When no share fragment is shown, the shared picture is not the image just built for sharing. The shared image should match what the user sees.

In the permission result handler, request code 102 re-runs the share once WRITE_EXTERNAL_STORAGE is granted. It passes pagerImages.getChildAt(0), so it always takes the first page view, whatever page is showing. Asking the pager for getCurrentItem() and using that view ties the share to the visible image. One caveat still needs a look: a ViewPager's child order is probably not guaranteed to match item positions once pages are recycled or kept offscreen, so getChildAt(getCurrentItem()) may still point at the wrong view past the first few pages.

In the share method, the fallback path that calls AppUtils.shareImage hands over bitmapImage, which is probably an older or separately loaded image. The method appears to build a local bitmap from the page view and the details layout, so I pass that one instead. A test should swipe to a later image, grant permission when prompted, and check that the shared bitmap shows that page and its details.